On the native article page, the "hot news" list that should appear under the article body never shows up. Only the header and the article content render, even when the article's channel has other stories. Readers should see those related hot stories once the article has loaded, and the page should still behave as it does today when there are none.

The article, video, live-video and plain web article screens also need regression coverage. Today the tests only check that opening an article from a tag list works, so a silent break like this one goes unnoticed.

In `PrimaryNewsDetailActivity`, the callback that fires once the article content is ready calls `loadingView.loadingSuccess()`, shows `mNewsXRecyclerView` and reports the coin task. Nothing there asks for the channel's hot news, so `mHotNews` probably stays empty. Even if it were filled, `NewsDetailAdapter.getItemCount()` always returns 2, meaning the header and the web content row. Any hot news rows past those two would never be bound. Two separate gaps combine to hide the section completely.

I will fix both. The adapter will keep returning 2 while `mHotNews` is empty and otherwise return `ITEM_COUNT_TOP + mHotNews.size()`. That way an article with no hot news looks exactly as it does now. The activity will call `loadMoreNews()` from the same success callback. I prefer that spot to `onCreate` because the request then starts only after the article has rendered, so the list cannot race ahead of the content it sits under.

`typeCodes` is currently declared without a value. If the intent doesn't supply a channel, the hot news request probably builds its parameters from null. Starting it as an empty string is the cheap guard, and it still needs a look at how `loadMoreNews` uses it.

On the test side, the shared `tagList` helper in `NewsRowsTest` takes a `firstTopic` and waits until that text is on screen. That ties the helper to one known title and is awkward for video lists, where I want to tap a row by adapter position rather than by text. I'll drop the parameter. Instead the helper will wait until the `newsdetail` RecyclerView has more than two items (header, title row, items, footer) and has finished layout, so `findViewHolderForAdapterPosition` is usable. Every caller needs updating, including `tapArticle`, `relatedNewsPagesOlderItemsOnScroll` and the read-marking test in `NewsRowsTest`.

The native article test should open the page from the intent a tag-list tap produces. It should pin down these points:
- The base URL starts with the article URL plus `?remark=primaryNewsDetailActivity`.
- The rewritten HTML has the right `#title` and no `div.crumbs`.
- The HTML loads jQuery from `file:///android_asset/jquery-1.12.4.js`.
- Three images carry `gifsrc` and `NewsImagDetailActivity.imags` holds three entries.
- After the chrome client reports progress 100, a hot-news title from the same channel appears.

The same test should check that `Html5NewsDetailActivity` loads the URL with `?softname=DFTYAPP`.

The video test needs a connected Wi-Fi network set on the shadow `ConnectivityManager`, or autoplay probably won't start. It taps row 2 of a video tag list and expects "库里最后两分钟集锦". It then checks four things:
- The top `JCVideoPlayerStandard` plays that bean's `video_link`.
- The video's tags render.
- The second player points at a different stub video URL.
- After `onAutoCompletion()` on the top player, the next one reaches the playing state.

The live-video test checks that `et_url` shows the URL and the WebView loaded it. It then navigates elsewhere, and `tv_right` should reload the original URL.

The edge cases are an article with no hot news, which must keep exactly two rows, and a missing channel id. Waits go through `idleMainLooperUntil` rather than fixed sleeps, because content, hot news and autoplay all arrive asynchronously.